ScanTask is meant to scan installed apps' cache sizes, but it also carries a second, unrelated job: starting WorkManager's SystemForegroundService in the foreground, chosen by a `kind` value of 1. That second job never runs, yet it makes the class harder to read. It ties the scanner to androidx.work and the foreground compatibility helpers, and it overloads `total` and `progress` with meanings they do not have. The class should do only the cache scan, and its documentation should describe only that.

Today ScanTask switches on `kind`. Kind 0 walks the installed ApplicationInfo list and reports progress through UiUpdateTask toward CacheCleanActivity. Any other kind falls into a default branch that casts `owner` to SystemForegroundService and `data` to a Notification, reads `total` as the notification id and `progress` as the service type, and calls startForeground. It uses ForegroundCompat31 on SDK 31 and up, ForegroundCompat29 on 29 and 30, and the plain two-argument startForeground below that. Only the four-argument constructor sets `kind` to 1. The class comment already says the two jobs are unrelated, so I think this path is dead for the scanner.

I'm deleting the default branch and that constructor instead of moving them into their own class here. Nothing in this class needs them, and if WorkManager's foreground start matters, it belongs with the service code. I'll also drop the Notification, Build, SystemForegroundService and ForegroundCompat29/31 imports. The class comment and the `kind` field comment will describe only the scan. I'll keep the `kind` field itself, because the other constructors and the switch still use it.

Before deleting anything I need to check every caller of the four-argument constructor across the project and confirm none exist. That includes any SystemForegroundService wiring that might build a ScanTask. I also want to see whether ForegroundCompat29/31 still have other users, and remove them if they don't. With no default branch, any unexpected `kind` value now does nothing silently. A test should confirm that a kind-0 task still scans and posts progress updates exactly as before.